The app's small helper functions for text-field checks, links and mappers are spread across several files as top-level extensions under the assetpacks package. They are being gathered into a single helper class in that package, with the helpers kept on its companion. The premium payment remote source still calls the old request and response conversions as extensions, so it no longer matches where those helpers live. It should call the consolidated helpers and keep exactly the same behaviour. Null bodies must stay null, and failure bodies must still be converted so that server payment error details reach the caller.

Today PremiumRemoteSourceImpl imports three extension functions, w0, x0 and z0, from com.google.android.play.core.assetpacks. getAdditionalDetails turns the PayRequest into the request body with req.z0() before calling postAdditionalDetails with "v1". The two payment-response mappers turn a PremiumPaymentResponseDto into the domain model with content?.x0(), in both the Success and Failure branches. The payment-methods mapper turns an ObjectNodeDataResponse? into PaymentMethodsJson with w0(). Once these helpers move onto the companion of the new x0_2 class, those extension imports have nothing to point at, and this file has to follow them.

I will import x0_2 and call the helpers as plain static-style functions: x0_2.z0(req), x0_2.x0(it) and x0_2.w0(it). One option the code suggests is to declare them as member extensions on the companion and keep the receiver syntax. That would force every call site into a with(x0_2) scope, which reads worse than passing the value as an argument. Since the companion members are @JvmStatic functions that take the value, the argument form is the direct fit.

The one thing to get right is null handling. The old code used safe calls, content?.x0(), so a null body produced null without calling the converter. The new functions take a non-null argument, so I wrap each call as content?.let { x0_2.x0(it) } and result.content?.let { x0_2.w0(it) }. That keeps "null stays null" and still converts whatever body a Failure carries, which the comments rely on for surfacing payment errors. Processing stays Processing(), and the source field, reason and message pass through unchanged. getAdditionalDetails keeps its @Throws(JsonProcessingException::class), since z0 still serializes.

Other callers of the old holder have to move too. A Compose file used x0_2.i for a dot background in PagerIndicator. That becomes Modifier.background from Compose foundation, with the same outline colour and shape. Any other users of w0, x0 and z0 probably need the same rewrite and still need a look. A test should pin down several cases: a Success and a Failure with a null body both yield null content, and a Failure with a body yields the converted PremiumAdyenPaymentResponse. The payment-methods mapper should convert a present ObjectNodeDataResponse and pass null through. The additional-details call should send the body produced from the PayRequest.